In the special-attention search screen, results from an older request can overwrite newer ones. A user types quickly, clears the box, or switches tabs, and a slow earlier response then lands on top of the current view. The list should only ever show results for the latest search, and clearing the input should not let a pending response fill the list again.

Right now requestData writes currentPage and type into the shared params map and calls mViewModel.queryAttentionContacts(params, false). The observer then rebuilds the empty view and updates the list for every response that comes back. Nothing links a response to the request that produced it, so the last response to arrive wins, not the last request made. The clear path sets keywords, resets page to 1, and skips the server on empty input, but a request already in flight can still land afterwards and bring results back. Cancelling the underlying call would mean touching the view model, and the sibling search screens have the same problem. A counter on the activity does the job for all of them.

I'll keep an int requestSeq. Each requestData captures ++requestSeq as a final local, and the observer returns early when it no longer matches. The search handler also bumps requestSeq when the keyword changes, so the empty-input branch invalidates any pending response. The same guard goes into ScheduleSearchActivity, ScheduleSharerSearchActivity, ScheduleSharerPickerActivity and GlobalSearchActivity so they all behave alike. A test should fire two searches, complete the first one last, and check that only the second one's data shows. A second test should clear the input while a request is pending and check that the list stays empty.